The networking code names its DataHandler variables and parameters "mode", which misleads readers about what they are. The same goes for the bare numeric tags in the task switch. The goal is clearer names so the request path reads plainly, with no change in behavior.

In NetRequest.getRequestResult, the parameter is a DataHandler, yet it is called "mode". When the parameters are a Map, it calls getDataByMap and logs the result. Otherwise it casts them to String and calls getDataByJson. In both cases it passes the authority plus the path and the get flag. The name suggests a setting of some kind when it is really the handler doing the fetch, so I am renaming it to dataHandler. Java callers pass it by position, so none of them break.

For consistency I am doing the same in BetterNetWorkTask, where a local "mode" is created from the context and passed into getRequestResult. While I am there, I am swapping the literal case labels 9, 28 and 30 for named constants. Those constants have to resolve to the same values, so I need to confirm that CRASH, QQ_LOGIN and DOWNLOADNFILE are compile-time constants equal to 9, 28 and 30. Case 32 stays a literal for now. This is a behavior-neutral refactor, so a test only needs to check that the Map and String parameter paths still reach the matching DataHandler methods with the same URL and get flag.